The enrollment detail screen still calls the old, vaguely named accessors on the class and enrollment model objects. The models are moving to names that say what they return: the underlying field data, and the class title specifically rather than a generic "display name". Until this screen is brought in line, the app does not build against the updated models. The screen should keep working exactly as before: waitlist detection, the description fields, the drop-mode fallback, and the add/drop progress and error messages that name the class. Nothing the user sees should change.

Today the screen reaches into its model objects through two generic accessors. When it builds a ClassEntry or an Enrollment from another object, it passes along whatever getRecord returns. This happens in several places: the waitlist check that fills the static waitlisted field, the per-field description formatting through CourseFormatter, the drop-mode fallback that fills PushNotificationStateStore.tokenRequest when it is null, and the drop confirmation that wraps tokenRequest back into an Enrollment for DropClassTask. The add and drop tasks use getDisplayName to put the class name into their progress dialogs and error messages.

The need comes from the models, not from this screen. Across the project the entry types are moving from generic accessor names to ones that describe their content. getRecord becomes getData. getProperty and getValue become getString and get. The display name splits into getClassTitle for enrollments and getTermDescr for term callbacks. Term, career and class-number accessors are renamed to match as well. This screen only uses two of those old names, so the work here is to move each call site to the new name with the same meaning.

I am not adding adapter methods that keep the old names alive. The point of the rename is that a caller can no longer grab a "display name" without stating which one it wants. Keeping both names would leave the ambiguity in place. Wrapping the new accessors in local helpers would only hide the rename, so I update each call directly. For getDisplayName on an enrollment, the right replacement is getClassTitle, not the term description. The messages read "dropping <class>" and "adding <class> waitlist", so the class title is clearly what they mean.

Edge cases need care, because these calls feed real behavior. The waitlisted field is static and is read later by AddClassTask to pick its progress text. It must still be derived from the same data as before, or the add dialog will show the wrong wording. The tokenRequest fallback exists so the later getString("isParent") check always has something to read. Passing getData keeps that true. The drop path takes tokenRequest, which by then is either the user's selection or the enrollment fallback, and rewraps it as an Enrollment. That object has to carry the full data the drop service needs, not a subset. I should also check what getClassTitle returns when no title is present, since it is concatenated straight into user-visible strings.

Beyond this screen, the other tablet screens, the buildings task and the course map dialog move over to the new accessor names at the same time. Any remaining caller of the old names anywhere in the project will fail to build. A project-wide search for getRecord, getDisplayName, getProperty and getValue on these entry types is worth doing, rather than trusting the compiler alone, in case some path uses reflection or another indirect lookup.

A test should pin down the behavior, not the names. An Enrollment built from another entry's data should expose the same field values, including isParent and the waitlist code. isWaitListOpen should give the same answer for an open and a closed waitlist. The drop and add progress and error messages should contain the class title. When tokenRequest starts null in drop mode, it should end up populated from the current enrollment.